Several multi-purpose helper classes, such as the morphFactor FloatPropertyCompat a_2, store a public kind int that nothing reads. Each instance only ever does one thing. I want that dead field dropped so the classes say only what they really do, with constructors and callers unchanged.

Today a_2 takes an int kind in its constructor, passes "morphFactor" to the FloatPropertyCompat super, and keeps kind in a public final field. Its doc comment says kind 1 is the loading indicator's morph-factor property on IndicatorAnimationState, and the behaviour does not branch on kind. So the field is dead state that suggests a dispatch which isn't there. The same holds for the kind field in h3_2, c_2 and h0_2, and for the kind property in the Kotlin classes q_2 and u_2.

I'm keeping the constructor parameter rather than removing it. Existing call sites pass the int, so dropping it would mean touching every creator for no benefit. I'll stop storing it and update the doc comment to say the id is not kept. The risk is that some other code reads a_2.kind. I still need to search the project for that before removing the public field. A test should check that a_2 still reports the name "morphFactor" and still drives progressOffset.